On the ending screen, when the prepared multi-line text is too tall for the space between its base position and the bottom menu bar, the loop that tightens line spacing has no floor. It can keep going forever or drive the spacing negative. It should stop at zero spacing and still draw the text.

Right now, when getStringMultiLineHeight exceeds maxHeight (canvas height minus base minus MENU_BOTTOMBAR_HEIGHT), I read the default leading and decrement it through setLeading one step at a time until the height fits. Nothing bounds that loop. If the text is still too tall even with no leading at all, lineSpacing keeps dropping below zero. That means negative leading, or possibly an endless loop if the height stops shrinking. The simplest fix the code already suggests is to add lineSpacing > 0 to the while condition. Then the loop ends at zero leading at the latest, and the text is drawn even if it overflows slightly. Clamping inside setLeading would be an alternative, but it would affect other callers, so I keep the guard local. I'm also updating the comment to say the shrinking now stops at zero.

One edge case is a default leading that is already zero or negative. The loop then never runs, which is fine. A test should use text too tall to fit even at zero leading and check that the loop ends with the leading at zero. It should also check that the leading is set back to lineDefault afterwards, as the comment says. I still need to confirm that the restore happens after drawStringMultiLine.